Many Robolectric UI tests repeat the same boilerplate. Each one measures and lays out a RecyclerView by hand at 1080 by 1920 so its rows exist. The gift-record test does this too. The setup should live in one shared place so the tests read more clearly and stay consistent.

In the gift-record test, I wait until the rank fragment's adapter holds two items. Then I call measure(1080, 1920) and layout(0, 0, 1080, 1920) on the recycler view before reading the two row TextViews, which should read "rose  3" and "car  1". The wallet, medal and recharge tests now call layOut(list) in place of the same two calls. A shared helper file in com.lorrovia.zaky.module.base now offers layOut(v). By default it measures with 1080 and 1920 and lays out to 1080 by 1920, so swapping it in keeps exactly the same view state.

I call layOut(list) and import it. I don't use texts(v, lists = true) here. That helper measures a RecyclerView with (0, 0) instead and walks its child views in child order, so the existing assertion, which looks up rows by adapter position, is the more exact check. The test should still confirm both rows, in order, after layout.